The test suite has the same "find the shown view with exactly this text" helper written twice, once in ErrorSettingTest and once in DiscussTest. Other tests borrow whichever copy is handy, so error-book tests depend on ErrorSettingTest and discuss tests on DiscussTest. We want one shared lookup that every screen test uses, so there is a single definition to maintain and no test leans on another test class for a utility.

Right now ErrorSettingTest has a package-private static withText. It walks a view tree depth-first and returns the first TextView that is shown and whose text equals the given string. If nothing matches it returns null. DiscussTest has a public copy with identical logic. CheckErrorBookTest and ErrorBookStudentFilterTest call ErrorSettingTest.withText, and another discuss test statically imports DiscussTest.withText. These dependencies between tests exist only because of where the helper happens to sit. AppRule is already the shared home for helpers like start, settle, text and the item-view lookup, so I'll move withText there as a public static method and delete both copies.

I keep the behaviour exactly as it is. It still requires isShown, still does an exact string comparison, and still returns null when nothing is found, because tests such as the student filter one assert null on purpose. AppRule may not import View, TextView and ViewGroup, so I'll probably use fully qualified names, as its text helper already does. Every caller needs to be updated. In this file that means tapWorkbenchTile and rate. The others are rowWithText and the discussion check in DiscussTest, the two error-book tests, and the static import in the other discuss test. No new test is needed; the existing tests passing unchanged shows the move kept the lookup's behaviour.